The system search screen, where users look up pre-diagnoses, diagnoses, suffixes, allergies and operations and pick one, is out of step with the rest of the app. It reaches its layouts and view ids through an old resource wrapper class. It imports the logging helper from a package that is being retired. It posts the picked row through a nested dispatcher on the event bus host instead of the host itself. The screen should build against the shared resource, logging and event-bus entry points. Searching, showing results and returning the picked row to the caller must work exactly as they do today.

Today `SysSearchActivity` gets its layout from `AppResources.LayoutRes.activity_check_search`. It looks up the search bar, list and empty-state views through `AppResources.IdRes`, and it builds its `CommonAdapter<Object>` on `AppResources.LayoutRes.ok_list_item`. Each of the five bean branches in `convert` writes its name into `AppResources.IdRes.tv_name`. It imports `LogUtils` from `app.service.core.log`. On item click it posts a `SelectEvent` through `EventBusHost.Dispatcher.getInstance()` and then calls `finish()`.

The project is moving every screen off the `AppResources` indirection and onto the generated `R` class. Logging and shared-preference helpers are being consolidated under `app.util`, and the event bus is reached as `EventBusHost.getInstance()`. `TermSearchActivity`, `RGPListFragment` and `RGPFillFragment` are being moved the same way. Once the old wrapper, the old `LogUtils` package and the `Dispatcher` nesting go away, this file stops compiling, so it has to move with them. Keeping a thin `AppResources` facade for this one screen would be possible, but it would leave an extra name for every resource and a second way to spell the same thing. The sibling files are all dropping it, so I follow suit.

The resource class I import is `com.telrovik.history.R`, the same one the fragments use, because `activity_check_search` belongs to this module. `ok_list_item`, `search_title`, `list_view` and `tv_name` are also referenced from `TermSearchActivity` via `app.common.R`, so they probably live in the common library. I expect them to resolve through this module's merged `R` as well. The build should confirm that, and if it doesn't I would import those ids from the library's `R` instead. Library ids may not be compile-time constants, but nothing here uses them in a `switch`, so plain field references are fine.

The mapping is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and the names stay identical. The adapter logic is untouched, including its `instanceof` chain and the fall-through where a row of any other type gets no text. The click handler keeps reading the caller's index through `SysSearchActivity.this.position`, because the listener's own `position` parameter shadows the field. Only the way the bus is obtained changes. The `SelectEvent` arguments stay the same: the clicked result, the caller's position, `pageNum` and `searchType`.

Beyond this file, I need to check that `EventBusHost.getInstance()` returns the same bus instance the subscribers listen on. Otherwise the selection would be posted into a bus nobody reads. I also need to check that `app.util.LogUtils` has the methods this class calls. Any remaining reference to `AppResources` in the project has to be migrated before the wrapper can be deleted.

A test should pin down a few things. The screen inflates `activity_check_search` and finds a non-null search bar, list and empty view. Each of the five bean types renders its name in `tv_name`. Clicking a row delivers a `SelectEvent` to a subscriber registered through `EventBusHost.getInstance()`, carrying the clicked item, the intent's `position` rather than the list index, `pageNum` and `searchType`, and the activity finishes afterwards.